On the camera pairing live-view screen, after the fragment pauses and returns, the play button still shows the "playing" icon even though playback has stopped and the next tap starts play. Also, once the surface callback is removed after a destroy, it keeps being removed on every later player setup. The button icon should match the real state, and the cleanup should run only once per destroy.

In the player setup, when `isDestroy` is set, the code removes the old `player` from `callPlayerSv` before creating a new `LivePlayer` and adding it as a callback. The flag is never cleared, so every later setup removes a callback again, even when nothing was destroyed in between. I'll reset `isDestroy` to false right after the removal so the cleanup matches one destroy event. Whatever sets the flag elsewhere still needs a look, but clearing it at its point of use looks correct.

In the pause path, `player.pause()` runs and `isPlay` goes back to false so the next tap calls play(). The `playBtn` image is not updated, though, so the icon can still look like "playing". I'll set it to `DrawableIds.svg_ic_liveview_nor` there, which I take to be the idle icon. A test should pause while playing, resume, and check that the icon is the idle one and that a single tap starts playback.